The tab-selection listener for the language picker, and its sibling listeners in app.analytics, do not compile. They refer to LanguageSelectDialog, which lives in another package, without importing it, and read a static field named stable that the dialog does not appear to provide. The build needs to succeed again so that switching the source/target tab still refreshes the language lists and records the tab event.

TabSelectedListener sits in app.analytics but uses LanguageSelectDialog, which is in app.translate.ui.dialog. There is no import, so the name does not resolve. It also reads LanguageSelectDialog.stable into a local that nothing uses. That field does not seem to exist on the dialog, which probably exposes NO_FLAG as its plain static int instead. I could delete the dead read, but pointing it at NO_FLAG keeps the listener's shape unchanged and matches what I am doing in LanguageUpdateListener. The isFrom toggle, the call to owner.initLanguages() and the trackTabLayoutSelected call all stay the same.

The other extracted listeners have the same missing import, so I am adding it to each. FirstItemScrollListener also needs to read languageLayoutManager instead of layoutManager. The dialog now imports these listeners and extends DialogFragment directly, and the remaining callers still need a look. The main check is that the module compiles. Beyond that, a test should confirm that selecting either tab sets isFrom correctly, re-runs initLanguages and still fires the tracking call.